The My Favourites screen only ever shows one list. Whichever entry opens it, goods (position 0) or games (position 1), the user is stuck on that list and cannot reach the other without leaving the screen and coming back through the other entry. The screen should offer both lists as switchable tabs, goods and games, and open on the tab the caller asked for. The back arrow should close the screen. The tests for this screen should check that it opens on goods, that switching to the games tab loads and shows favourite games, and that paging still works.

Today MyFavoriteActivity reads the "position" extra, adds one to get the type, and on a fresh start adds a single MyFavoriteFragment for that type into fl_favorite_container. The fragment asks collect/list with type 1 for goods or type 2 for games. Nothing else on the screen lets the user change lists, so the other kind of favourite is unreachable from here. That is the whole gap.

I want to build both fragments, type 1 and type 2, and put them in a ViewPager through the existing VpAdapter with the titles 商品 and 游戏. I would set the current item from the position extra and bind a SlidingTabLayout to the pager. I would also make iv_titleLeft call finish(). Keeping the position extra means start(context, position) callers need no change, because 0 still means goods and 1 still means games, now as a tab index. I am choosing a pager over swapping fragments in the old container on a tab click. The tab layout already expects a ViewPager, and the adapter already exists. The layout has to gain viewpager and tablayout in place of fl_favorite_container. I still need to check the layout file and any other users of that container id.

The test class finds its fragment through findFragmentById on fl_favorite_container and finds the list with page.findViewById(R.id.recyclerView). Both break with a pager. The container goes away, and with two fragments there can be two recyclerView ids in the tree, so a bare lookup may return the wrong tab's list. I will add a current() helper that takes the pager's adapter, casts it to VpAdapter, and gets the item at getCurrentItem(). layout() will then search for the list inside that fragment's view only. nextPageSendsTheLastIdOfThePreviousReply becomes current().loadData(2).

The first test should cover the whole flow. It opens on position 0 and checks a type 1 request with goods rows showing. Then it clicks the second child of the tablayout view group and settles the server. It checks that the last collect/list request carried type 2 and that a games row shows its tv_game_name. One edge case: the neighbour fragment may load early, because the pager keeps the adjacent page alive. So I check the last request after the switch, not the request count.